Several screens being brought into the app (the company-data pages, the odd-lot page, the TV price pages and the chart range buttons) call view helpers under names that ViewUtil does not have, so they do not compile. The helpers they need already exist under other names: fitting coloured text into a width, converting dp to pixels, reading the display width, and setting up a centred button. ViewUtil should also answer to the names those pages use, with the same behaviour, so the pages build and render exactly like the rest of the app.

ViewUtil already does the real work. setAutoText shows text at a pixel size and shrinks it until it fits a maximum width, with and without a colour argument. getScreenWidth returns the display width, and setupTextEntry backs autoSizeButtonText. The incoming pages were written against other names for the same operations: several spellings of "auto-size coloured text", a colourless cell variant, a dp-to-pixel helper that returns a float, a display-width getter and a range-button setup. I could rename the calls in every page. But they are spread over many files, and UICalculator already uses the thin-delegate approach. Adding one-line delegates to ViewUtil keeps the pages untouched and leaves a single implementation to maintain.

Most delegates simply forward to setAutoText with their arguments unchanged. A few need care. getPixelSize multiplies dp by the display density and returns a float. The whole-pixel version rounds with Math.round rather than truncating, which differs from the +0.5 cast used elsewhere only for negative values. setCellText forwards to the four-argument setAutoText, which UICalculator's own four-argument version suggests keeps the view's current text colour. setupButton passes a float size to a four-argument setAutoText on a Button and then sets the gravity to centred. I still need to confirm that a four-argument overload taking a float exists in ViewUtil, or that the int overload is chosen without losing precision. getDisplayWidth just returns getScreenWidth.

The new pages themselves, the FinanceListView and the chart popups, arrive alongside this. Their calls are the real check that the names and parameter types match. A test should show that each text delegate leaves the view with the same text, colour and final size as a direct setAutoText call. It should also show that getPixelSizeInt rounds 1.5-density values as expected, and that setupButton leaves the button's gravity at CENTER with its text fitted within the given width.